Many fragments build their presenter through a protected factory method named attachAutoTinyView, even though it only constructs and returns a presenter and does nothing with tiny or auto views. The misleading name makes the code hard to follow and to override correctly. I want it renamed to say what it does, consistently across all fragments.

Today each of these fragments overrides providePresenter and delegates to a protected attachAutoTinyView. In this comment fragment, that method reads key_cont_id and key_report_object from the arguments and returns a NewsDetailPresenter. The comments say the choice between the online and offline presenter depends on offline being set in initData. Nothing about it attaches a view. The name probably confuses anyone who reads or overrides it. I am renaming it to createPresenter and leaving its body and return type alone. I am not folding it into providePresenter, because subclasses may rely on the narrower return types it declares, such as NewsDetailPresenter or NormPresenter.

The rename has to happen together everywhere the method is declared or called. That includes the sibling comment fragments, the list fragments and LiveHallFragment. A subclass that still overrides the old name would silently stop overriding, so I need to search the whole project for any remaining attachAutoTinyView. A compile plus a check that providePresenter still returns the same presenter type is enough to pin the behavior.